When the splash screen opens with a notification body, it shows a dialog, but 1500 ms later it opens the main screen and finishes anyway, taking the dialog with it before anyone can read it. The splash should wait while the dialog is open and move on once it is closed.

Today SplashActivity posts one delayed runnable that opens MainActivity and calls finish() after 1500 ms, no matter what. If a notification dialog was built and shown in onCreate, that finish() closes it. I'll keep a reference to that dialog on the activity. The runnable checks it: if it is non-null and still showing, it reposts itself with the same 1500 ms delay and returns. This keeps the splash's single delayed step as the one place that leaves. I prefer polling inside that step over leaving from the dialog's dismiss path, because the dismiss path already runs the optional action, and it would need its own guard against running twice. The cost is that leaving can lag up to one delay after the dialog is dismissed. When no dialog is shown, behaviour stays the same.

The test should pin down both halves. With the dialog open, idling the main looper for 3000 ms still leaves the dialog showing, the activity not finishing, and nothing started. After dismiss, the view intent fires first. Then, after another 1500 ms, MainActivity is started and the splash is finishing.